The label layout test in LabelModelTest attaches a hand-written anonymous icon whose width and height are hard-coded separately from what it paints. Labels in practice are given image-backed icons. The test should use a real image icon of the same size and colour, so it checks layout with the kind of icon users actually set.

The test builds a node, sets its label text to "abc" and gives the label an anonymous Icon. That icon paints a blue 16 by 16 square at the given coordinates and separately reports 16 for its width and height. The renderer is then asked to lay the label out, and the layout is expected to be the default inset of 2, then the icon, the gap of 4, and the text. The anonymous class is bulky, needs the Component and Graphics imports, and its reported size only matches what it paints because two sets of numbers happen to agree.

I'll draw a blue square into a 16 by 16 TYPE_INT_RGB BufferedImage and wrap it in an ImageIcon. The icon's size then comes from the image itself, and the test uses a standard icon type. Component, Graphics and Icon are no longer needed, so I drop those imports and import ImageIcon. I keep the width at 16 on purpose. That way the existing expectations, the 2-pixel inset, the 16-pixel icon and the 4-pixel gap before the text, stay exactly as they are and still pin where the text starts.